The bit-matrix class keeps its state in fields and exposes methods whose names say nothing about their purpose. Several public methods share one overloaded name with unrelated meanings: reading a row, toggling a bit, and rendering text. Others are single letters, such as the ones that write a row, return an inverted copy and rotate the matrix. Callers and reviewers have to read the bodies to know what each call does. Please give the fields and methods descriptive names and update every caller, with no change in behaviour.

The class stores a packed bit matrix. One int array holds the bits, with a fixed number of 32-bit words per row, alongside a width in bits and a height in rows. The fields are named d, b_3, c and a, and the comments beside them are the only hint of what they hold. The methods are worse. There are four overloads of a: a private text builder taking three strings, a row reader taking an int and a BitArray, a two-string text renderer, and a bit toggle taking two ints. There is also b for writing a row, c for returning an inverted copy, and e for flipping the matrix. Where these names come from is unclear. Either way they make call sites unreadable, and it is easy to call the wrong overload.

I plan to name things by what they do. The fields become bits, height, rowSize and width, and the existing comments already fit those names. The row reader becomes getRow and the row writer becomes setRow, a pairing that BitArray users will recognise. The toggle becomes flip, and c becomes invertedCopy. That name keeps clear that the method builds a new matrix from the complemented words and leaves this one alone, as its comment already says. The public two-string renderer becomes an overload of toString, so the no-argument toString delegates to it. The private three-string builder becomes buildToString, which keeps it apart from the public overloads.

For e I choose rotate180. It walks rows from the top and bottom toward the middle, reads each pair, reverses both, and writes each into the other's slot. The result is a vertical swap plus a horizontal mirror, which is a half-turn. When the height is odd, the loop bound of (height + 1) / 2 reaches the middle row. That row is read twice, reversed, and written back to itself, so it ends up mirrored, which is still consistent with a rotation. I am not changing that logic, only the name.

I considered leaving the names and adding comments. That does nothing for callers, who only see a(...) and b(...). Deprecated aliases would keep the confusing overloads alive with no benefit, since this class has no outside consumers I need to keep compatible with. So I rename outright. The method bodies stay the same, including the ArrayChecks.isValidIndex guards in get, set and flip, the bounds check in the region setter, and the hashCode formula, which must keep producing the same values. The class name bb stays as it is. Renaming the class would ripple much further, and that belongs in a separate change.

Because the public methods change name, every caller of a(int, BitArray), b, c, e, a(int, int) and a(String, String) elsewhere in the project has to be updated in the same change. I still need to search for all of them. The int-and-BitArray and int-and-int overloads in particular are easy to confuse with other a methods on unrelated classes, so I will let the compiler flag them rather than trust a text search. Inside the class, rotate180 must now call getRow and setRow, and toString must call the new two-string overload.

Tests should pin down that nothing behaves differently. A getRow and setRow round trip should preserve a row. flip should toggle a bit twice back to its original state. invertedCopy should return a complement while leaving the source equal to its clone. rotate180 should map the bit at (x, y) to (width-1-x, height-1-y) for both odd and even heights. Equal matrices should still produce equal hashCode values, and a clone should be independent of its source.